The composable singleton holders across the walkthrough and UI kit modules expose their shared lambdas under positional names like lambda_1 and `lambda-1`. Callers and previews can't tell what each one renders. Give each lambda a name that says what it holds, and keep the single shared instance.

In this holder, ComposableSingletonsPagerItemKt keeps one shared lambda built with composableLambdaInstance(-985531188, false, PagerItemContent.INSTANCE). It stores it in a static field called lambda_1 and exposes it through getLambda_1$walkthrough_gmsRelease. Both the field name and the module-suffixed getter hide what the lambda is for. I'll rename the field to pagerItem and the getter to getPagerItem. The key and PagerItemContent.INSTANCE stay exactly as they are, so reuse across call sites is unchanged. The alternative is to leave the names and add comments, but that doesn't help anyone reading a call site.

The same renaming goes into the sibling holders: pagerPage, clickableText, labelledField, plainField, fieldWithErrorText, backArrowIcon and operationDetailsHeader. Every call site that reads these fields or calls the old getters has to switch over. Callers of getLambda_1$walkthrough_gmsRelease still need a check. A build plus the preview renders should confirm that each reference resolves and that the same content still appears.